In the series player, the previous and next episode buttons can get stuck in the wrong state. On the last episode the previous button stays hidden if it was hidden earlier. On the first episode the next button stays disabled. Each button should reflect where you are in the series.

In SeriesFlowCollector the `when` over the episode position changes only one button per branch. When `lastEpisode` holds, it disables the next button and makes it unfocusable. When `state.episodeNumber - 1 < 0` holds, it does the same to the previous button. The other button keeps whatever state the last emission left it in. So if you move from the first episode straight to the last, or from the last back to the first, a button can stay disabled or transparent when it should be usable. The fix is to set both buttons in each branch.

On the last episode I set the previous button from `state.episodeNumber > 0`. This covers a series with a single episode, where that episode is both first and last and previous should stay off. On the first episode I turn next back on with full opacity. Whichever branch handles the middle episodes probably needs a look too, to confirm it re-enables both buttons. A test should jump between first and last episodes and check isEnabled, isFocusable and the target opacity of both buttons, including the one-episode case.